The redirect-following fetch helper in GeneralUtils, fetchWithRedirects, is hard to read. Its local variables have one-letter or misleading names. The stats-tracking wrapper is called `us`, and the first request spec is `t`. The fetched-bytes result is called `task`, although it is not a task. Anyone reading the success path or the failure path has to trace each variable back to find out what it holds. Rename these locals so the method explains itself. Behaviour stays exactly the same: the same requests are made, the same result is returned, and the same exception is built on failure.

Today fetchWithRedirects wraps the upstream source in a StatsTrackingSource named `us` and builds the first RequestSpec into `t`. It then copies `t` into `spec`, which the redirect loop reassigns. On success it builds a LoadRecordBuilder from `t` plus `us.lastUri` and `us.lastResponseHeaders`, wraps the bytes in a FetchedBytes called `task`, and returns a LoadResult. On any exception it reads `us.lastUri`, `us.upstream.responseHeaders()` and `us.bytesRead` and throws a LoadFailureException built from `t`.

The real trap is the pair `t` and `spec`. `spec` changes as redirects are followed, but the load record and the failure exception both deliberately use the original `t`. Nothing in the names makes that distinction clear, so a future reader could "fix" it by passing `spec` by mistake.

I'll rename `t` to `initialSpec` so it is obvious that the record and the exception describe the request as first issued. `us` becomes `statsSource`, and `task` becomes `fetched`. I'm only renaming locals, not restructuring. Merging the redundant `t`/`spec` assignment into one line or changing which spec is reported would change meaning, and that isn't the goal here. The redirect-handling branch inside the HttpStatusException catch probably also refers to `spec` and possibly `us`. I need to check that whole block so no stale `us` or `t` reference is left behind. The compiler will catch any I miss, since the old names will no longer exist.

No public signature, field, or other file changes, so no callers need touching. Behaviour should be identical, and existing tests should keep passing. A useful test to have anyway would follow one or more 307/308 redirects and assert two things. First, the returned LoadResult's record carries the final `lastUri` from the stats source but the initial spec. Second, a failure after a redirect throws a LoadFailureException holding the initial spec, the last URI and the byte count. That pins down the initial-versus-current spec distinction the rename is meant to make visible.